The splash screen's version-handling code is hard to follow. The server's version reply is passed around under the vague parameter name `ini`, both in the reply callback and in `getDataFromSharedMemory`. It appears in log messages that way too, which makes the logs cryptic. The loading-indicator toggle also casts the header progress view to a concrete layout class, then null-checks the result, when it only needs to change visibility. This is a readability cleanup: names should say what they hold and redundant code should go. Behaviour must stay exactly the same.

Right now the reply callback in SplashActivity receives a VersionResponse named `ini`, logs it, and hands it to getDataFromSharedMemory. That method stores `ini.version` into versionServer when non-null, compares the stored version against `ini.version`, and in the cached-data runnables repeats the null check before calling askLineas or askParadas. The name says nothing about the value. It also leaks into a log string, "(ini != null) && (version < ini.version)", so anyone reading the logs has to know what `ini` meant. I want to rename it to `versionResponse` everywhere it is used in this file, including that log text, so the log matches the code. The sibling getDataFromSharedMemory in SplashActions uses the same name and the same log string, so I will rename it there too, to keep the two paths aligned.

The loading toggle looks up R.id.linlaHeaderProgress, checks it for null, and casts it to LinearLayout. It then checks the cast result for null again, which can never fail at that point, and finally calls setVisibility. setVisibility is defined on View, so the cast buys nothing. It only adds a way to get a ClassCastException if the layout ever changes that container to another type. I will call setVisibility on the View directly, keep the single null guard, and drop the now unused LinearLayout import. TabsActivity's setLoading has the identical pattern and gets the same treatment and import removal. While I'm there, its `getSelectedTabObject` and `getSelectedTab` locals read like method names, so I'll rename them to something like selectedTabTag and selectedTabName. The `(Button)` casts on findViewById in MainActivity that are assigned to View are similarly pointless.

I'm not choosing a bigger refactor, such as merging the duplicated version logic between SplashActivity and SplashActions. That would mix a behavioural risk into what should be a pure rename. The edge cases to keep intact are a null versionResponse, which skips the version comparison and leaves versionServer untouched, and storedVersion < versionResponse.version, which forces a fresh fetch. The rename must not change either condition. The only visible difference is the log message text.

A test should pin down three things. First, with a null response and cached data present, the cache is used and versionServer stays unchanged. Second, with a response whose version is greater than the stored one, the fresh-request path is taken and versionServer is set from the response. Third, the loading toggle shows and hides linlaHeaderProgress, and it does nothing when the view is absent.